Throughout the activities, toast durations are passed to MyPopUpBox.showMyBottomToast as the bare literal 0. Anyone reading the call has to know that 0 happens to mean "short" in Android's Toast API, and the code never says so. This hurts readability and is easy to get wrong when someone later wants a long toast or copies the pattern. Every bottom-toast call in the order-detail screen and the other list and detail activities should name the short-duration constant explicitly. User-visible behaviour must not change: the same messages appear for the same, short duration.

ProductOrderMsgActivity calls MyPopUpBox.showMyBottomToast in many places: load-failure branches that show the server's msg, comment validation ("评价内容不完整", "产品必须完成后才能评价"), the comment-result handler, and the three payment callbacks paySuccess, payingCallBack and payFalseCallBack ("支付成功", "支付结果确认中", "支付失败"). Each call passes 0 as the third argument. That argument is probably passed through to Android's Toast as the duration, and in Android's Toast API 0 is the value of Toast.LENGTH_SHORT. So the code works, but only by relying on a magic number.

Nothing is actually broken. The need is clarity. A bare 0 doesn't say whether it means "short", "no timeout", or some custom millisecond value. I could add a named constant inside MyPopUpBox, or change the helper to take a boolean or an enum. Both would widen the change to the helper and all its callers without much gain. Using the framework's own Toast.LENGTH_SHORT states the intent in the vocabulary Android developers already know, and it leaves the helper's signature alone. Because the constant's value equals the literal it replaces, runtime behaviour stays identical. That also makes this a safe mechanical edit. I should still check that MyPopUpBox.showMyBottomToast treats the int as a Toast duration and not as milliseconds for a custom timer. If it is milliseconds, the constant would be misleading, even though the value is unchanged.

The file needs an import of android.widget.Toast, because it doesn't currently import it. I'll go through every showMyBottomToast call in the activity, including the multi-line ones inside the comment dialog's anonymous listener, where the context is ProductOrderMsgActivity.this. I'll also look at whether any other toast call here passes 1, which would mean LENGTH_LONG. Those should get the matching constant, not be flattened to short.

The same pattern exists across the app, so I'm applying it consistently. That covers WriteContentActivity, ProductListActivity, CaseListActivity, ProductMessageActivity, LawyerOnlyCaseActivity, LawyerMsgActivity and AskingActivity. Each of them gets the Toast import where it's missing and the constant in place of 0. WriteContentActivity appears to use Toast already, since it needs no new import. That's worth confirming when it compiles. Any remaining callers elsewhere in the project should probably get a quick search so none keep the literal.

There is little logic to test. The main guarantee is that the project compiles and every call site now reads Toast.LENGTH_SHORT. A simple check would be a search confirming that no showMyBottomToast call still ends in a bare 0. If there is any test around MyPopUpBox, it should assert that a duration of Toast.LENGTH_SHORT produces a short toast. Manually, triggering a failed load and each payment callback should show the same messages for the same short duration as before.